In the email login screen, the private helper that shows the wrong-credentials dialog is named as if it reported a password-change error. The name misleads anyone reading the failure handling. It should be renamed so its purpose is plain, with no change in behavior.

When a login failure arrives and wrongCredentialsErrorCounter has reached WRONG_CREDENTIALS_LIMIT, the fragment calls changePwdError(), sets the state back to Idle, and sets the input error. The helper does nothing about changing a password. It builds a WrongCredentialsDialog and shows it on childFragmentManager with the "WrongCredentialsDialog" tag. So the name points a reader toward a flow that doesn't exist.

I'll rename it to showWrongCredentialsDialog and update its one call site in the failure branch. It's private, so nothing outside this fragment depends on the name. The body stays the same, and so do the counter check, the reset to Idle and the input error handling. The nearby comment already says every later failure shows the dialog again because the counter is only cleared in onDestroy. That comment fits the new name and needs no edit. No new test is needed. Existing tests that show the dialog once the limit is hit should still pass unchanged.